The music type subscriber does not match the music selection dialog. It sets a loading flag and calls a list loader and an indicator adapter under names the dialog does not expose, and the dialog keeps its type and indicator state private. The music picker's type loading needs to compile and work again: show the types, load the first type's music, and page the indicators.

MusicTypeSubscriber reaches into MusicSelectDialog through names that do not line up with it. In onComplete it clears dialog.isLoading, but the dialog tracks an in-flight type request with typeRequesting, which loadTypesAndShow checks. It calls dialog.loadMusicList, while the dialog's method is requestMusicList. It also uses dialog.adapterIndicator instead of indicatorAdapter. On top of that, musicTypes, indicatorList, indicatorAdapter, musicTypeAdapter, requestMusicList and typeRequesting are all private in the dialog, so the subscriber cannot reach them even under the right names.

I'll point the subscriber at the dialog's real members and drop private on exactly those six, rather than adding wrapper methods to the dialog. Clearing typeRequesting in onComplete matters: if it stays set, later type requests are blocked. The onError path probably needs the same check. One limit stays as it is: requestMusicList returns early while requesting is true, so the first-type load can still be skipped if a list request is already running. A test should check that after a successful type response typeRequesting ends up false and the first type's list is requested. It should also check that 17 types give 3 indicators and 8 give 1, with the first indicator selected.